When banner pages are recycled while scrolling, an image from an earlier cover load can end up in the wrong page. A late bitmap lands in a reused holder. A page also keeps the large long-image viewer from a previous item. Each page should show only its own cover, and a cancelled load should reset the page so nothing stale stays on screen.

Right now the bind code builds an anonymous CustomTarget<Bitmap> inline and hands it straight to Glide. Its onLoadCleared does nothing. Nothing ties that target to the holder's views, so when the holder is rebound for another item, the old request keeps going. Its onResourceReady can still run later and write into coverImageView, or push a long image into subsamplingScaleImageView, for an item that is no longer on that page. And because onLoadCleared is empty, cancelling a load never resets either view.

My fix keeps the target in a variable and stores it on coverImageView as a tag keyed by R.id.preview_image. On the next bind I read that tag back. If it holds a CustomTarget, I clear it through Glide before starting the new load. A CustomTarget, unlike a ViewTarget, does not cancel itself when reused, so I track it by hand. onLoadCleared then puts the placeholder on coverImageView, recycles subsamplingScaleImageView and hides it, which leaves the page neutral until the new bitmap arrives. On the first bind the tag is empty, and the instanceof check handles that. The long-press listeners stay as they are. A test should scroll or rebind quickly with a slow load and check that a late bitmap never shows on the wrong page. It should also check that a page which showed a long image hides the subsampling view once it is rebound.